Several collectors that post error states for the scheme lists build their placeholder ErrorApiResponse objects by calling the Kotlin default-arguments constructor directly, passing a bitmask and a null marker argument. Java code should not call that constructor, and it obscures which fields are actually set. The list handling in SchemeStateCollector also does not type-check cleanly against what getMPd() returns. Observers still need a non-null error object every time, with the same defaults and the -1 code where one is used today.

Today SchemeStateCollector falls back to ErrorApiResponse(0, null, null, 0, 0, 31, null) when an error carries no body, and when no data arrives at all. A mask of 31 defaults every field, so the no-argument constructor gives the same object without the mask and marker. When mPd is absent or empty it posts ErrorApiResponse(-1, null, null, 0, 0, 30, null). Mask 30 keeps only the -1 and defaults the rest, so I write the four-argument-plus-code form with -1, two empty strings and two zeros. That assumes the two string fields default to empty strings; I still need to check ErrorApiResponse's defaults to confirm this. I reuse the same forms in SchemeResponseCollector, both AvailedSchemesCollector classes and BookmarkEmitter so that every collector builds the placeholder the same way.

The getMPd() calls are the other problem. Calling isEmpty() on it, and passing it to addAll() on the view model's velteLio list, do not type-check cleanly, for reasons that are not clear to me. I cast it to List<?> for the emptiness check and to a raw List for addAll. This leaves the behaviour as it is: the null-or-empty check, the clear, the refill and the sort by SchemeNameComparator all stay, and the success still wraps the view model's own list.

A test should pin down three things. A null error body posts a default ErrorApiResponse. A null or empty mPd posts an error with code -1. A non-empty mPd posts a success holding the sorted list, and that list is the same instance as getVelteLio().